When the server holds a reply, finding the current location never finishes. This covers fetching the lookup key and doing the place lookup itself. The finder stays "locating" forever, the listener never gets a failure, and the user sees an endless spinner. A key fetch or a lookup that goes ten seconds without an answer should end the attempt. It should report a failure to the listener and leave the finder free to be started again, whether or not a key is already saved.

Today CurrentLocationFinder hands the outcome to its listener only when a network call completes. It does this with a place on success, or with a failure when the server answers with an error. If the key fetch or the lookup is simply never answered, nothing fires. isLocating stays true, and any later attempt is probably blocked behind the stuck one. WeatherRequest has the same gap. It is moving to a ten-second limit that reports -101 and drops late replies, so the finder should follow the same rule rather than rely on the HTTP client's own timeouts. Those are longer and differ between the two paths. I plan to post a timeout on the main looper when each call starts, cancel it when a reply arrives, and when it fires, clear the locating state and report failure. Any reply that shows up afterward must be ignored, so the listener is not called twice.

There are two paths to cover. With no saved key, the key fetch is the call that hangs. With a key saved through PreferenceHelper.saveApiKeyFindLocation, the lookup is the call that hangs. The test uses the new holdReplies helper in StubServerTest, advances the main looper by eleven seconds, and checks that failure is set and isLocating is false for both paths. It reuses the same finder to show that it can start again, and releases the latch at the end.